In the sleep diary edit screen, answering the abnormal-frequency question again for the same stage and type stores the answers glued together, such as "fewoften", instead of the latest answer. Later lookups then misread it. Separately, when the screen status changes while the exit dialog is open, the dialog should stay centred.

Today, when saving the frequency answer, the code builds the key from currentStage plus abnormalType, and if abnormalMap already holds a value it appends currentFrequency to it as text. A second answer therefore yields a concatenation that no longer matches any single frequency value. The map is then persisted through SpHelper under "sleep_abnormal_long_or_short", and setupViews reads it back, so the bad value survives restarts. hasAbnormalFrequency most likely compares against single values and needs a look to confirm. Plain assignment fixes this, and the branch on the cached value becomes pointless. Entries already saved in the concatenated form will still be there; whether they need cleanup is worth checking.

The other issue is in onScreenStatusChanged. When exitDialog is showing, it calls setGravity on the activity's window, not the dialog's. It should target exitDialog's window, using safe calls. A test should answer "few" then "often" for one key and assert the stored value is "often".